The MonthViewHolder view binding for the rewards program timeline, like its sibling view holder bindings and the timeline filter fragment binding, looks up its views through a helper class from the AndroidAnnotations API, although the class itself is a ButterKnife Unbinder. This mixes two view-binding libraries in one generated-style binder and ties these timeline screens to a dependency that does not belong to them. The month, title announcement, background and decoration views should be bound through ButterKnife's own required-view lookups, with the same ids, descriptions and types as now, so that these binders depend only on ButterKnife.

Right now the MonthViewHolder binding constructor stores the target and then assigns monthNameView, titleAnnouncementView, backgroundView, topDecorationView and bottomDecorationView. It does this through HasViews.findRequiredViewAsType and HasViews.findRequiredView, imported from org.androidannotations.api.view. Each call passes the source view, an R.id, a description string built by the local decode routine and interned, and, for the typed lookups, a class such as TextView.class or TimelineVerticalDecorationView.class. The binder implements butterknife.Unbinder, so the lookups come from a different library than the interface. That is the whole problem: the binder pulls in AndroidAnnotations for something ButterKnife already does.

ButterKnife ships butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType. I expect their argument lists to match the ones these calls already use: source, id, description, and a class for the typed form. So I can switch the import and the receiver and leave everything else alone. Keeping the decode expressions, the SystemClock, ViewConfiguration and ExpandableListView values that feed them, and the counters exactly as they are means the description strings and branch selection stay the same. I am not going to rewrite these into plain findViewById calls with manual casts. That would drop the "required" check and the description that a missing view reports, and it would differ from how every other binder here reads.

The same swap is needed in the ItemViewHolder, RescueViewHolder and PartialEmptyStateViewHolder bindings, in RewardsProgramTimelineFilterFragment_ViewBinding, and probably in other binders still importing HasViews. I still need to look for any remaining HasViews imports and then check whether the build still needs the AndroidAnnotations dependency at all. I also need to confirm that the project's ButterKnife version exposes Utils with these exact signatures. In some versions the typed lookup is generic over the class, so the assignments to the TextView and TimelineVerticalDecorationView fields should compile without casts. If the parameter order differed, the compiler would catch it.

A test should inflate the month item layout, construct the binding, and assert that each of the five fields is non-null and an instance of the expected type. A second case should use a layout that is missing one of the ids and check that construction fails with the required-view error, so the lookups are shown to still be strict. Unbind behaviour is not part of this change and should keep behaving as it does now.